The shared activity base class has renamed its setup hook and toolbar accessor, so the login screen no longer builds against it. Move the login screen onto the base class's current names while keeping its startup behaviour unchanged, so it builds and behaves as before.

Right now the login activity overrides `initData`. That method reads the optional `extra_phone` extra, then sets up the toolbar, the views and the listeners in that order. It gets the toolbar through `getToolbar()` to set the title "登录" and adds a "注册" item with id 1. The base class now expects the override to be `initViews` and the accessor to be `getToolbar2()`. But this class already has a private `initViews` helper that finds the views and creates the `LoadingDialog`. A private method with the same signature as the inherited protected hook will not compile.

So I override `initViews`, rename the private helper to `setupViews`, and switch to `getToolbar2()`. This matches what the sibling activities do. The call order stays the same, and an absent or empty phone extra still leaves the field blank. The menu code still uses the `toolbar` field directly, so I need to check that it is still populated by `setupToolbar()`. A test should launch the screen and check the title, the "注册" item, and the prefilled phone.